Several test classes each set up a device location the same way: grant the location permission, build a GPS fix and feed it to the location manager. They have drifted apart. Some grant only fine location, and some never set the fix's time. Every test should get the same allowed, freshly timed location from the shared base with one short call, so the suites stay consistent and easier to read.

Today ChatTabsTest, RegistrationJobsTest, ProfileJobsTest and CallJobsTest each inline the same five or six lines. HomeJobsTest has private grantLocation() and locatedAt(double[]) helpers. The copies differ. ProfileJobsTest and CallJobsTest grant only ACCESS_FINE_LOCATION. One ProfileJobsTest case and the CallJobsTest case never call setTime, so their fix carries no real timestamp. I'll put grantLocation(), which grants both fine and coarse through the Application shadow, and locatedAt(latitude, longitude), which always stamps System.currentTimeMillis(), into AppTestBase.

Taking two doubles fits the inline callers better than the double[] form. HomeJobsTest's call sites then pass place[0], place[1] and MUMBAI[0], MUMBAI[1]. Its private copies have to go: a private grantLocation() with the same signature as an inherited protected one won't compile. The callers also need their now-unused imports trimmed. The tests that used to grant only fine location, or to send an untimed fix, now get coarse location and a timestamp as well. I should rerun them to confirm that the home lists, the map markers and the logout location still behave as they assert.